The click listeners still call Kotlin's runtime null checks through opaque helpers such as oj.k_2.f, oj.k_2.c and oj.k_2.m. A reader can't tell which is a parameter check, a plain not-null assertion or an uninitialized-property failure. These calls should use the readable Kotlin Intrinsics names instead, so the code is easier to follow, with behaviour unchanged.

AvatarClickListener switches on type. In case 0 it checks the fragment with oj.k_2.f, and if avatarUrl is null at the inner check it calls oj.k_2.m("avatarUrl") and then throws null. In the default branch it checks the fragment the same way, asserts the binding with oj.k_2.c, and then reads the ViewFlipper's displayed child minus one. The helpers' names say nothing about what they do, while their call shapes match Kintrinsics: f is checkNotNullParameter, c is checkNotNull, and m is throwUninitializedPropertyAccessException. The neighbouring listeners and fragments are moving to these same names, so this file should follow.

I am only renaming the calls. The "this$0" and "avatarUrl" message strings stay as they are, and so do the "throw null" after the uninitialized-property call, the avatarUrl guard and the -1 page computation. I am not touching logic, including the odd -1 on the first page. For a test, I'd pin down that a click with a null avatarUrl does nothing, and that a later null at the inner check still fails with an uninitialized-property error naming avatarUrl. I'd also check that the default branch still reads the same page index.